The in-app web page screen has several problems. Tapping a download or "tel:" link crashes the app on devices with no app that can handle it. Pressing back sometimes drops the wrong entry from the page history, or closes the screen right after the web view has already stepped back a page. The WebView also loads every kind of mixed content. Back navigation should be reliable, these links must not crash the app, and mixed-content loading should be less permissive.

In shouldOverrideUrlLoading, links containing "download" or "tel:" are sent to an ACTION_VIEW intent through a bare startActivity. If nothing on the device resolves the intent, that throws, probably ActivityNotFoundException, and the app crashes. I will wrap the call in a try/catch that logs the error and still returns true, so the WebView never tries to load the link itself. While I'm in the settings I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps common mixed resources working while loading less from mixed origins.

The back handler calls goBack and then removes the last history entry with loadHistoryUrls.remove(loadHistoryUrls.get(size - 1)). That removes by value, which drops the first matching entry. If the same URL appears earlier in the list, the wrong one goes. Removing by index, remove(size - 1), fixes it, assuming the list is a List<String> so the int overload is picked. When the list is empty after goBack, the code calls finish() and then falls through to a second finish(), closing the screen even though the web view just navigated back. I'll return instead. Tests should check that a duplicate URL earlier in history survives a back press, that back after goBack with an empty list keeps the activity open, and that a tel: link with no handler doesn't crash.